The map editing panels need small, compact controls: a tiny remove button, a marker showing which item is being edited, a marker for opening an item for editing, and text fields of a chosen width. Today the shared look-and-feel only offers full-size buttons and fixed-width fields, so each panel would style its own.

The button factory in LAF currently builds ordinary buttons in D20LF's common font at size 14. The only text field helper is a fixed 20-column field built through D20LF.T.field. Lists of markers, lights and similar items need a row of small action buttons that stay out of the way. Those should come from one shared helper so every panel looks the same. I'll add a private mini builder. It takes an Action, overrides the text with a short glyph, uses the menu font at 11, narrows the margins and turns off focus so clicking doesn't pull focus from the map. Public wrappers give "x" for removing, a filled circle for the item being edited and a hollow circle for opening one.

The tooltip presumably comes from the Action's description, so callers should set it. I'll also overload field with a column count and leave the no-argument version at 20. A test should check each glyph, that focusable is false, and that the column count passes through.